In the long-click and click listeners on each system button in Centrali, the code casts the clicked view to Button before reading its id. The cast does nothing useful and clutters the code. The listeners should compare ids directly, with the same behaviour as now.

Each button in Centrali gets an onLongClick and an onClick listener. Each listener checks that the clicked view's id equals the captured button's id. Only then does it show the popup menu or the info toast. Both checks currently cast the incoming View to Button and then call getId. getId is defined on View, so the cast adds nothing. If any other view type were ever passed in, the cast would throw a ClassCastException rather than just failing the comparison. The listener is attached only to this button, so the condition always holds. I still keep the check and only drop the cast, to keep the change small.

This is part of a wider readability cleanup in other files. One replaces a literal 0 with Context.MODE_PRIVATE, and another renames a variable that holds an id, not a name. Nothing else here needs to change. A test should confirm that a long press still opens the popup for the right IMPIANTO and that a tap still shows the infoonclick toast.